The share button in the alarm screen builds its share intent from raw action and extra strings and a bare numeric flag (268435456). This is hard to read and easy to get wrong. The code should use the platform's named intent constants instead, with the same behavior.

In AlarmActivity's share click handler, when alarmService.alarmStarted is false, the code creates an intent with the literal "android.intent.action.SEND". It sets type text/plain and puts the text and subject under "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". It then calls setFlags(268435456) before starting a chooser. The strings and the integer are the values of Intent.ACTION_SEND, EXTRA_TEXT, EXTRA_SUBJECT and FLAG_ACTIVITY_NEW_TASK. I swap each literal for its named constant. The compiled values stay identical, so the chooser, extras and flag behave exactly as before.

The alternative is to leave the literals and add comments, but the constants document themselves and the compiler checks them. I keep setFlags rather than switching to addFlags, so only this one flag is set, as before. The same cleanup belongs elsewhere: the ACTION_VIEW literals in ConfigurationActivity, the SDK level check in PhotosAdapter, and the Base64 flag in MandrillMailSender. No behavioral test is needed. A quick check that sharing still opens the chooser with the subject and link text is enough.